The personality style model drops two fields that the server now sends with each personality entry: a gradient and a type. Screens that should render gradient styles or branch on the style's kind therefore have no data to work with. Parsing should keep both values.

PersonalityStyle today holds staticStyle, personalityName, personalityId and expireTime. Its JSON factory fills these with optString and optLong calls on the incoming JSONObject. Any other keys in the payload, including "gradient" and "type", are silently ignored. I'll add two String fields with the usual getters and setters, and set them in the same factory block using optString("gradient") and optString("type"). That matches how the existing fields are read. I'm keeping both as plain strings rather than parsing gradient into colors or turning type into an enum. The exact format of these values is still unclear, and whoever consumes them can interpret them.

On edge cases: when either key is absent, optString returns an empty string rather than null. Callers should check for emptiness, not null. The class is Serializable, so the new fields get serialized along with the old ones. Whether previously cached instances still deserialize probably depends on serialVersionUID handling, which still needs a look.

A test should parse JSON that includes both keys and check the getters. It should also parse JSON that omits them and check that each getter returns an empty string.